The edit-profile screen crashes if it is rotated or the app is backgrounded before the member's profile has finished loading from the server. It can also crash if the subscribe checkbox changes or an update is attempted before the data arrives. The screen should survive these situations. If nothing was loaded yet, it should simply fetch the profile again after being restored, not come back with empty fields. This matters because slow networks make the window between opening the screen and receiving the profile long enough for users to hit it routinely.

Right now onCreate treats any non-null savedInstanceState as a restored copy of the member info. It builds a TempMemberInfo from the bundle keys, falling back to "" for strings, true for isSubscribe, and "0000-00-00 00:00:00" for fb_map_time. Only on first creation does it call requestUserInfo, which fills tempMemberInfo asynchronously. onSaveInstanceState dereferences tempMemberInfo with no null check, as its own comment admits, on the assumption that the request has already completed. If the user rotates or the process is saved before the callback runs, tempMemberInfo is null and saving throws. onCheckedChanged writes isChecked into tempMemberInfo.isSubscribe, and the update path reads surname and firstName from it, so both can also hit a null.

I'll skip saving entirely when tempMemberInfo is null. That means a restore can no longer rely on savedInstanceState being non-null alone, because the bundle may hold only the superclass state. So onCreate should check for the "nickname" key, which is always written when anything is saved, and otherwise fall through to requestUserInfo. The alternative the code's fallbacks hint at is saving an empty record and restoring defaults. That would put blank fields on screen, flip isSubscribe to true, and never reload, which is worse than fetching again. The comment in the else branch should say it now covers a restore with no saved copy.

The checkbox listener should ignore changes while tempMemberInfo is null. setChecked inside updateDisplayValue already fires it, and a user tap before loading has nowhere to go. In the update method, the early return should sit after the callback is defined but before the UpdateRequestBundle is built, so no request is sent with missing data. I should still check what the caller of that method expects when nothing happens, for example whether a progress indicator is left showing.

A test should rotate the fragment before requestUserInfo's callback and confirm that nothing crashes and that requestUserInfo is issued again. It should rotate after loading and confirm that the fields, isSubscribe and fb_map_time come back without a new request. It should also toggle the checkbox and trigger an update while the data is still null, and confirm no exception and no server call.